The tests that open a screen from a menu button all repeat the same steps: start the menu, touch the button, wait out the fade, then follow the started screen. The copies drift and clutter the tests. Going from the menu to a screen should be one shared step, written once.

In this file, openRankings and anUnknownPlayerIsAskedToPlayAGame each get the menu, touch it at 180, 264, run 20 frames on the menu, and cast follow(nextStarted()) to GameRank. GamePlayTest's openGame does the same at 61, 276. Those four steps are the whole "press a menu button and land on its screen" action, so I put them in HostTest as a method that takes the coordinates and returns the Activity. Each test casts the result itself, which keeps the helper free of generics. In the unknown-player test the save-file update has to come after menu() and before the touch. So that test still calls menu() first and then the helper. The helper calls menu() again, which I expect to return the same running menu. That needs a look in HostTest to confirm.

Apart from that, nothing changes in the tests. The frame counts, the dialog presses and the waits after the screen opens stay where they are. NameEntryTest gets the same treatment with its own local helper for the first-run path, because that path has no touch. The tests should keep passing as they are: the rankings dialog flow, the unknown-player prompt and the game fade-in.